In the topic customization screen, the wrong rows update once a group above has been expanded. Ticking a topic's checkbox can redraw some other row, and expanding or collapsing a group can set the expanded flag on a different topic. Each action should change and redraw only the group the user acted on, wherever it sits in the list.

Right now topicSelection updates topicsList at `position` and then calls notifyItemChanged with that same number. expandCollapseListener asks adapter.calculateRealGroupPosition(group, 0) for a position, then uses the result both as an index into topicsList and as the row to refresh. In an expandable list, the index of a group among groups and its row position in the adapter are two different numbers. Once any earlier group is expanded, its children come before the later groups, so one of the two uses is wrong. We mark the wrong topic as expanded, or we redraw the wrong row.

To fix it, I set isExpanded on the group object itself (cast to Topic) and stop looking it up by index. To redraw, I work out the group's row position myself. I walk adapter.groups up to the group, counting one row for each earlier group plus its itemCount when adapter.isGroupExpanded says it is open. I'm not reusing calculateRealGroupPosition because I'm not sure it returns a row position. The topicSelection call keeps `position` as the group index and only converts it when notifying.

Some edge cases. A group that isn't found makes the sum run to the end of the list. A null group does the same, and topicSelection can pass null when topicsList has no value. The cast to Topic quietly does nothing for any other kind of group. A test should expand the first group, then toggle the checkbox on a later group and expand another one. It should check that the right Topic changes and that notifyItemChanged gets the row offset by the expanded children.